The medium home-screen widget's main story photo stays hidden once it disappears. If the photo for the lead article cannot be loaded on one refresh, the widget hides the image slot, which is correct. On a later refresh the lead story may have an image that loads fine, but the slot stays hidden, so the widget shows no photo until it is removed and added again. What I want: every refresh shows the main image when it loads and hides it when it doesn't, with no state carried over from earlier refreshes. A regression test should cover this.

In doWorkInternal the worker binds the main image with one branch. When the bitmap is non-null it calls setImageViewBitmap on imageViewMainStory. Otherwise it sets that view to GONE. The success branch never sets visibility. The widget host applies each RemoteViews update on top of the view it already shows, so a GONE from an earlier run stays in effect. The real fix is in the worker: the non-null branch must also set imageViewMainStory to VISIBLE. That way each update fully determines the visibility in both cases. I could rebuild the whole layout every time or reset visibility before the branch, but an explicit VISIBLE next to the bitmap is the smallest change and keeps the two branches symmetric.

Most of the work is in WidgetUpdateWorkerTest. Right now the stub server reads any non-feed path straight from stubs/feed, and the feed builder always points imageUrl at story.png. I need a way to point at an image that fails. I'll add a volatile image field that the feed builder uses in place of the fixed name. The handler should answer 404, with no body, for any path other than /feed.json that has no file under stubs/feed. Today a missing file would probably make Files.readAllBytes throw inside the handler, and that doesn't model a clean "image not found" response. The feed path must still be served from feedBody.

The test binds widget 7 to MediumAppWidget with internet on. It sets image to missing.png and runs a feed. Both runs should still return Result.success(), and after the first one imageViewMainStory should be GONE. It then switches image back to story.png and runs again. Now the view should be VISIBLE and its drawable should be a BitmapDrawable. That second check proves a real bitmap was bound, not just that the visibility flipped. Running both steps on the same widget id is the point of the test, because the bug only shows up when an earlier update left state behind.